Toast calls across the activities pass bare 0 or 1 as the duration to ToastUtils.showToast. A reader has to guess which is short and which is long, and typos go unnoticed. The callers should state the toast duration by name, so the intent is clear and the durations stay the same.

In TutorScheduleAty, ToastUtils.showToast is given the literal 0 in two places. One is when a stateUnavailable item is tapped and the not_open message shows. The other is when a later page comes back empty and no_more_data shows. Other activities pass 1 for longer messages. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I probably still need to check that ToastUtils forwards the duration straight to Toast.makeText and does not read 0/1 some other way. If it does forward it, using the platform constants keeps behaviour the same and makes each call read as what it means.

I could add constants inside ToastUtils, but the framework already has these names, so reusing them avoids a second definition. Each file touched needs an import of android.widget.Toast. The same swap goes through the other activities, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. Nothing else should change, so a test only needs to confirm that both toasts here keep the short duration and the same text and conditions.